The identity API's deferred call classes, UpdateProfileCall among them, implement the unclearly named interface l.n.e_2 and import MsisdnInput from the model package. They should implement RxJava's zero-argument function interface and take MsisdnInput from its current package, so callers can hand them to rx operators directly.

UpdateProfileCall captures an IdentityRepository, a MsisdnInput, an id, a ProfilePersonalDetails and a HashMap. It defers a call to IdentityRepository.access$2600 until call() runs. Its static create factory returns the object typed as l.n.e_2. That interface's name says nothing, and it probably only duplicates rx.functions.Func0. MsisdnInput now belongs in the identity.auth package, so the import from identity.model is out of date.

I am switching both the implemented interface and the return type of create to rx.functions.Func0, rather than keeping a local alias. The sibling call classes (ProfileCall, MemberCall, TwoStringCall, UpdateInterestsCall and the others) get the same treatment, and the ones that use MsisdnInput get the same import change. Callers that pass these objects into defer-style operators still need checking, since they may expect the old type. A test should check that create returns a Func0 and that nothing reaches the repository until call() runs.